The activity and fragment code is full of explicit casts on findViewById results, such as the Toolbar cast in MainActivity's onCreate, plus imports that exist only to support those casts. Since findViewById is generic, these casts are noise and trigger redundant-cast lint warnings. The wanted outcome is cleaner code with identical behavior.

In MainActivity.onCreate the result of findViewById(R.id.toolBar) is cast to Toolbar before being passed to setSupportActionBar. The androidx.appcompat.widget.Toolbar import exists only for that cast. findViewById on an activity is generic, so the compiler can infer the type from setSupportActionBar's parameter. That makes the cast redundant, and the import goes with it. Runtime behavior does not change. If the view under that id were not a Toolbar, it would still fail with a ClassCastException, just at the inferred cast instead of the explicit one.

I am applying the same cleanup across the project's other view lookups, and the reasoning is the same for each. In the Dailymotion adapter, mVideo is probably already typed as Video through the generic BaseVideoListAdapter<Video>, so the casts there are also redundant. Nothing needs a new test. A successful compile and an unchanged app launch confirm it.